The all-files access request does not reliably see whether the app already has "manage all files" access. The check it relies on probably does not read the app op where that access is kept, at least on the test host. So the rationale and settings screen can appear even when access is granted, and a grant made in settings can go unrecognised. The check should follow the real app-op state, both at first ask and on return from settings.

On newer Android, the request calls Environment.isExternalStorageManager() with no argument before showing the rationale. It calls it again in the launchOnce result handler after the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen closes. That no-argument form is documented as asking about the primary external storage. I suspect the environment that runs our tests answers it from its own flag rather than from AppOpsManager, so toggling OPSTR_MANAGE_EXTERNAL_STORAGE probably changes nothing. The overload that takes a File should go through the app-op check. Asking it about Environment.getExternalStorageDirectory() gives the same question the no-arg call is meant to ask.

I'll put that in one small private helper and use it at both call sites, so they can't drift apart. getExternalStorageDirectory is deprecated, so the helper needs a DEPRECATION suppression. The pre-R branch, which asks for READ/WRITE_EXTERNAL_STORAGE, stays as it is. A test should set the app op to errored, see the rationale, and confirm the settings intent is launched with that action. It should then check that an allowed op makes the callback run.